Several view classes pass bare numeric literals where Android defines named values. Examples are a zero colour for a transparent popup background, hex ARGB colours, and -1 as the "true" argument to a RelativeLayout rule. These magic numbers make the intent hard to read. The code should state its meaning directly, with no change in behaviour.

In PopMenu the popup window gets `new ColorDrawable(0)` as its background. The comment above it explains why: older platforms only dismiss a popup on outside touch or the back key when it has a background drawable. The literal 0 is fully transparent ARGB, so it works. A reader still has to know that to see the intent. `Color.TRANSPARENT` has the same value, 0, and says what is meant. That keeps the dismiss behaviour exactly as it is and makes the line match the comment. I'll add the `android.graphics.Color` import.

The same cleanup should go across the sibling classes so the codebase is consistent. Raw `0x00000000`, `0xFF00FF00` and `0xFFFF0000` become `Color.TRANSPARENT`, `Color.GREEN` and `Color.RED`. The `addRule(ALIGN_PARENT_BOTTOM, -1)` calls become `RelativeLayout.TRUE`, whose value is -1. FlashCardActivity's explanatory comment then becomes redundant. Every swap is value-identical, so there is nothing to pin down beyond a sanity check: the popup still dismisses on outside touch and the control bars still sit at the bottom.